The dashboard freezes while it checks for a new app version. Opening it, or tapping "update" in the action bar, waits on the update server before the screen responds. If that server is slow or never answers, the dashboard hangs. The version check should run in the background, and the update popup or the "could not check" message should still appear once the answer or the failure arrives.

Separately, if the stored login data is missing or cannot be read, the dashboard should show the error and stop setting itself up instead of crashing.

Today `onCreate` reads `respostaLogin` from the stored login data. When that fails, it hands the error to `ErrorHandler.handle`, either with the JSON exception or with "Erro na leitura do banco de dados.". It then carries on configuring the action bar and the rest of the screen as if the data were there. With a null `respostaLogin`, the later setup probably dereferences it and takes the activity down, so the user never gets to read the error. The fix is to return right after the error branch whenever `respostaLogin` is still null.

The freeze comes from `atualizaApk()`, which runs directly in `onCreate` unless demo mode is on, and from the `atualiza_actbar` menu case. Both call `requisicao.execute(...)` and then `requisicao.get()` on the UI thread. `get()` blocks until the request finishes, so the main thread waits on the network for as long as the server takes.

`HttpRequestC` looks like an async task, so one option is to drop `get()` and react in a completion callback. That would mean changing the request class and how it reports results, and the comparison logic would have to move into that callback. The smaller change keeps both methods as they are and runs each whole body on a plain background `Thread`, where blocking on `get()` is harmless. It still needs a look whether starting that request from a non-UI thread is fine on the API levels the app supports. Everything that touches views then has to go back to the main thread through `runOnUiThread`. That covers `buildPopupAtualiza`, the "Não existem atualizações" dialog and both "Não foi possível verificar" dialogs.

Inside the lambdas, `this` still refers to the activity, so the calls to `HttpRequestC`, `PreferenceHelper.getUrlAtualizacao` and `IOUtilities.logger` keep working unchanged. The caught exception is effectively final, so the error dialog can still build its "Causa:" text from it. The version comparison itself, with the hard-coded "5.14.2 03/04/2024" string, stays as it is. I'll note on `atualizaApk` that it runs off the UI thread and that its dialogs are posted back to it.

Tests have to follow the timing change. The existing test that clicks `bt_atualiza_sim` assumes the popup exists as soon as `setup()` returns. Now it appears a little later, so that test should wait until `ShadowDialog.getLatestDialog()` is non-null before clicking.

A new test should cover both fixes. For the first, point `URL_ATUALIZACAO` at a local socket that accepts connections but never answers. Build the dashboard and click `atualiza_actbar`, then assert the whole thing returns well within a bound. Then close the socket and wait for a dialog whose message starts with "Não foi possível verificar". For the second, blank the stored `efetuarLogin` data through the database manager and build the dashboard again. That should not throw, and the last dialog should be the error handler's message, which I expect mentions "suporte técnico".